The button adapter's API has changed. Its click callback is now a property that is assigned, and the current selection is read through a getter call. The button picker fragment still uses the old calls, so it no longer builds. It needs to compile again and behave exactly as before.

Today `initViews` registers the click handler with `setOnItemClick { ... }`, which forwards each item to the fragment's own `onItemClick`. The selection is read as the `selectButtonItem` property in two places. One is the download-success path, which reports it through `callbackButtonItem` after `selectItem(it.itemId, true, it.info)`. The other is `saveLastSelectItem`, which stores its `key` or an empty string. The adapter now exposes `onItemClick` as an assignable property and `getSelectButtonItem()` as a function. The sibling background fragment, the activity and the view model are being moved to the same assign-or-call style. I follow that style instead of adding compatibility shims on the adapter. Nothing else in the fragment's logic changes.

One thing needs a look. Inside `apply` the adapter is the innermost receiver, so the call `onItemClick(item)` inside the lambda might resolve to the adapter's own function-typed property rather than the fragment method. That would recurse. If so, I qualify the call with `this@DiyButtonFragment`. Tests should check three things. A click reaches the fragment handler exactly once. A successful download reports the adapter's resulting selection, including null. Saved state holds the selected key, or "" when nothing is selected.